The home video feed has three problems. If loading the next page fails, for example while offline, scrolling to the bottom never loads anything again, even after the connection returns. When the home screen is closed, players from cards other than the current one are only paused, so they are never released. And liking, unliking, collecting or following from a card changes the icons and count on screen, but when the card is drawn again it shows the old state. A failed load should be retryable, closing should release every player, and these actions should survive a redraw.

Paging is guarded by a `loading` flag. The scroll listener sets it to true when the list can no longer scroll down and it is not already set. Per the comment there, only the success path clears it. The `onError` callback of the page request is empty. So one failed request leaves `loading` stuck at true, and every later scroll-state change skips the request. The fix is to clear the flag in `onError` as well. That way a later swipe to the bottom edge retries. I considered an always-run completion hook, but the error callback is already in the file and is the narrowest place to do it. The comment that describes who clears the flag needs the same update.

In `onDestroy`, the code calls `pauseAllPlayer()` and then calls `onDestroy()` only on the player of `previewHolder` when it is a `VideoViewHolder`. Every other player the fragment started stays alive and is only paused. I want to call `destoryAllPlayer()` there instead. The name is misspelled, but that is its existing spelling, and I keep it. I still need to check that it really destroys every tracked player. I also need to check whether it covers the current card. If it does, that player gets `onDestroy()` twice. The order then becomes the other players first and the current one last, so I should confirm that a second destroy on the Aliyun player is harmless. The comment above the call has to say the new order.

The third problem is stale state. `collect`, `like` and `follow` update only the views and their tags: the image resource, `R.id.like`, `R.id.like_number` and `R.id.collect`, and the visibility of `head_add`. The `VideoBean` the card was bound from is left untouched. When a card scrolls off screen and back, binding probably reads `isLike`, `likeNum`, `isCollection` and `isFollower` from the bean, so the earlier action is lost. I could reload the page after each action, but that costs a request and moves the list. Writing the new value into the same bean the adapter holds is cheaper and matches what the server has just confirmed.

`like` already receives `itemBean`. It only needs to become final so the anonymous `StringCallback` can capture it. `collect` and `follow` need a new `VideoBean` parameter, and their click listeners in convert pass the bound `itemBean`. Each bean write happens only where the view is already updated for that response. For like, that means codes 0 or 2 set `isLike = 1`, and code 0 on cancel sets it to 0. In both cases `likeNum` is set to the same number the tag holds. For collect, a code of 0 sets `isCollection` to 1 or 0. For follow, the success branch that hides the button sets `isFollower = 1`.

One edge case is that a card can be recycled before its response arrives. Then the view update lands on whatever card now uses that holder, while the bean write still goes to the right video. That is no worse than today. A second edge case is that a logged-out tap still only opens the login screen and changes nothing.

Tests should pin down three things. First, with the network off, a swipe to the last card fails. After going back online and swiping away and back, the item count must grow. Second, after two cards have played and the activity is paused, stopped and destroyed, both players must report the `Released` state. Third, after a like, binding the same holder again must still show a count of "1" and the active like icon. Collect and follow deserve the same rebind check.